When a user taps collect while logged out, we send them to log in. If they back out of the login screen, the app still replays the collect toggle on return. It should retry only when the user actually ends up logged in, and otherwise leave the star alone.

In MainViewControler.onActivityResult, request 1 is the login that toManageCollect starts. Today any return with resultCode 0 (Activity.RESULT_CANCELED) finds the ImageView tagged with collectFontID and replays the toggle. The result code alone does not tell a finished login apart from a backed-out one, so backing out still fires the collect with no session behind it. The one signal available here is FontSDKSetting.TOKEN. I add to the existing condition a check that the token is non-null and non-empty. I keep the check inline and leave the rest of the handler as it is. The same flow lives in ScanResultActivity, TypefaceAcitivity, CardViewControler and CardView_ChineseControler_Beta, so each gets the identical guard.

A test should pin down two cases. With TOKEN null or empty on return with request 1 and code 0, toManageCollect must not run. With a token set, the toggle is retried as before. The existing drop when no view carries the tag stays unchanged.